On the TV playback screen, buffering does not behave as intended, and the background fetches leak resources. The handler meant to react when playback stalls for buffering is never notified. If it were, it would tear the stream down completely instead of holding its place, so playback could not resume cleanly. Separately, the two background tasks that fetch text over HTTP never close their readers or release their connections, whether the fetch succeeds or fails. Playback should pause and be able to resume when buffering starts, and each fetch should clean up after itself.

Right now the activity registers itself with the video view for completion, prepared and error callbacks, but not for info callbacks. The switch on `what` that handles `MediaPlayer.MEDIA_INFO_BUFFERING_START` is probably never reached. Its buffering-start branch is also wrong: when the view is playing, it calls `stopPlayback()` and sets `pausedForCache`. That flag implies a later resume, but stopping releases the player, so there is nothing to resume without preparing the stream again. I'll register `this` as the info listener next to the other listeners. I'll also swap `stopPlayback()` for `pause()`, so the position and prepared state survive until buffering ends. I still need to check the buffering-end branch of that switch and confirm it resumes when `pausedForCache` is set. Registering the listener turns that path on for the first time.

Both `doInBackground` implementations open an `HttpURLConnection` inside the try, read character by character until the reader returns -1, and return the result. Nothing is closed, and on an exception the connection is left dangling. I'll hoist `urlConnection` out of the try as a nullable local and disconnect it in a finally block, guarded for the case where `openConnection` or URL parsing throws first. I'll close the reader once the read loop finishes. Closing it only on the success path is simpler than a nested try. On failure, the finally still disconnects, which releases the underlying stream anyway. A try-with-resources would be tidier, but it would restructure both tasks, and the explicit finally matches the other fetch task in the project that gets the same treatment.

Testing should confirm three things. A buffering-start event while playing leaves the view paused, not stopped, and sets the flag. Playback resumes afterward. Each task returns "Failed" on a bad URL without throwing from the finally block.